The house-detail activities pass raw integers such as 32, 33, 34, 64, 78, 83, 85, 91 and 93 through EventBus as `BusEntity` types, and each activity matches them again with bare literals. Nothing in the code says what 85 or 64 means, except a stray comment here and there. That makes the handlers hard to read. It is also easy to break if a number is mistyped or a sender and a receiver drift apart. The event types should be referred to by meaningful names that everyone shares, and runtime behaviour must stay exactly as it is now.

In the rent detail activity, the JavaScript bridge method that handles a unit switch saves "unit" to preferences and then posts `new BusEntity(64)`. The `BusMain` subscriber tests `busEntity.getType()` against 32 (WeChat session), 33 (moments), 34 (copy link), 78 (QR code save), 83 (Facebook), 85 (WhatsApp) and 91 (Sina Weibo). The only explanation of these codes is the Chinese comments above each branch. The same literals appear in the second-house and Tor detail activities, and one of them carries a comment listing the mapping by hand, so the knowledge lives in comments rather than in code.

The root problem is that the protocol between the share dialog, which probably posts these types, and the subscribers is implicit. I want one shared set of named constants in the bean package, next to `BusEntity`. Each sender and receiver then imports that set and compares against names like `HOUSE_WX_SESSION`, `WHATSAPP` or `UNITCHANGE`. An enum would be cleaner in theory. But `BusEntity` is constructed with an int and `getType()` is compared with `==`, so int constants keep every call site and the event class unchanged. I could also add per-file private constants, but that would just duplicate the drift I'm trying to remove.

I have to be careful that each constant carries exactly the number it replaces, or shares will silently stop firing. This activity uses 64, 32, 33, 34, 78, 83, 85 and 91, and the other activities also need 93 for the Chinese info refresh. I'll take the existing constant names as they are, including the oddly spelled `SINA_SAHRE`, so this conversion doesn't also become a rename. Branch order, the share text built from price, address, cityName and the rest, and the QR and clipboard handling must all stay untouched. This is a pure substitution.

The conversion spans every activity that posts or listens for these types: this file, the Tor rent and Tor second-house activities, the second-house details activity, and likely the share dialog fragment and other subscribers. Each needs the import of the shared class and the literal swapped. I'll search the codebase for `new BusEntity(` and `getType() ==` so no literal is left behind. A missed sender would still work numerically, but it defeats the purpose. Comments that cite raw numbers, like the "event 64" note in the Tor second-house activity, may need wording updates later.

A good test would assert each constant's numeric value, so a future edit to the shared class can't break the mapping quietly. At the subscriber level, posting a `BusEntity` built from `HOUSE_WX_LINK` should still put the URL on the clipboard. Posting `UNITCHANGE` from the JS bridge should still reach the existing unit listeners.